The PointsAccount test helper starts the stub server by itself inside its constructor, and no test can reach that server. Tests that sign in a user need to start and hold the stub server themselves, so they can use it alongside the account.

Right now the PointsAccount constructor calls StubServer.startForApp() as its first step. It then requests an SMS code and logs in through LoginModel for the given mobile number. The server is a local variable there and is never exposed. Because starting the server is hidden inside the helper, a test cannot hold a reference to it. Starting the server is also tied to creating an account, so a test like the logged-out lottery case has to start the server on its own anyway.

I'll move startForApp() out into each test and have the constructor take the StubServer as a parameter. That puts the start in one visible spot per test and still lets the server be passed around. Every caller has to change: PointsDetailTest, AnswerActivityTest, MessagesTest, plus the new weekly-read and lottery tests. Each starts the server first, then builds the account with its own mobile number. I still need to check whether the constructor reads the server beyond what it did before. The existing tests should behave the same as before.